In the offline technology category, the "Divorce" fact shows the same body text as the "Facebook" fact, a copy-paste slip that users see. Each technology fact should carry its own text, and a test should catch this kind of duplicate if it comes back.

In the adapter, the technology list built in technologyarray gives "Divorce : \n " the same Facebook photo and likes statistic as the entry right before it. The fix in the adapter is simple: give Divorce its own sentence, that Facebook is mentioned in about a third of UK divorce filings. Fixing the string alone would not stop the slip from coming back, though, so I also want a test. The existing test in Offline_CategoriesTest only checks that the list view shows what was passed in, and it would not notice duplicated content.

The new test clicks cell 4 of the layout, which is the cell the existing tests treat as technology. It reads the "stringarray" extra from the next started activity and puts each fact's body, taken from the " : \n " separator onward, into a HashSet. It asserts that each add succeeds and passes the fact as the message, so a failure names the repeated entry. I compare only the body, not the whole string, because the titles already differ and the bug sits in the body text. One edge case: if a fact lacks the separator, indexOf returns -1 and substring throws. That is acceptable here, since every entry follows the "Title : \n " pattern.